TranscodingResult's fields have names that don't agree between the code that fills them and the code that reads them, and they hide what the fields hold. Callers should use one clear set of names that say a result carries the current file's index and its percent progress.

Today the throttled listener reads transcodingResult.transcodedCount and transcodingResult.totalCount. Those names suggest a count of finished items out of a total. The progress listener fills the same object as a file index and a percent, and sets it to 100 on completion. So the names mislead, and the producer and the consumer don't even use the same words. I'm renaming the fields to itemIndex, progress, statusType and sessionId, the last replacing hash. This listener then reads itemIndex and progress and passes them on as the transcodedCount and totalCount arguments of notifyTranscoding. I'm keeping notifyTranscoding's parameters and the local variable names as they are. Renaming them would probably reach into the message sent to the device, which is a separate concern.

Every place that reads or writes these fields has to change together. That includes the progress listener and the failure handler, which now sets sessionId instead of hash, and probably others that still need checking. Behaviour should not change. The intervalChecker gate, the sessionId, the requestId and the trailing -1L are all untouched. A test should publish a result with a known index and percent, let the interval pass, and check that notifyTranscoding gets the index as the fifth argument and the percent as the sixth.